Several UI tests drive the PictureSelector picker the same way. Each one taps the add-photo button, repeats the tap because the picker ignores a second opening within 800 ms, writes a small PNG into the cache, and hands it to the picker's listener. Every test keeps its own copy of this logic, and the copies have already drifted: one skips setting the real path, another skips idling the main looper. The publish-photos test should pick a photo through the same single, shared routine as the other screens' tests.

Today `addPhoto` in the publish-photos test clears `PictureSelectionConfig.listener`, then tries up to 20 times. Each try taps the grid's last `ivAddImageItem` and dismisses the "我知道了" notice dialog, sleeping 100 ms while the listener is still null. When the listener appears, the test asserts it is not null, writes a fixed "photo.png" into the activity's cache dir, builds a `LocalMedia` with only `setPath`, and calls `onResult`. The order tests and the `Ui` helper each carry their own variant of the same retry-and-hand-over logic. Because the copies differ, a fix made in one place never reaches the others.

The order tests already factor this into `pickVia(Runnable)` and `picked(count)` inside `OrderTest`, and that version sets both path and real path and idles the main looper afterwards. Rather than build a fourth helper, I move that pair into `BackendTest` as protected statics, since every one of these test classes extends it. The publish test then passes only its "open" action, which is the tap plus the notice dismissal, to `pickVia`. I keep the existing `waitFor` on the grid reaching two children. The shared version uses `createTempFile`, so repeated picks no longer overwrite one fixed file. It also sets the real path, which the upload path here probably tolerates, though that is worth a check.

Other changes follow. `OrderTest` loses its copies and inherits the helpers. `Ui.pickPhoto` wraps its click and `choose` in `pickVia`. Unused imports disappear everywhere: Bitmap, File, FileOutputStream, PictureSelectionConfig, LocalMedia, Collections, and the `assertNotNull` imports that are now unused. `BackendTest` gains the matching imports. It also needs `List` and `ArrayList` to be imported already, which I still need to verify. The existing publish test, where the grid grows to two items, stays the check that picking still works.